The screens that resolve their view models locally store the creation extras in a variable declared with the opaque type M2.c_2. That value comes from the owner's getDefaultViewModelCreationExtras() and is handed on to the view-model resolver. The declared type should say plainly that the value is the lifecycle library's CreationExtras, so readers and the compiler see the real contract. This needs to be consistent across every screen using this pattern.

In this file, two places resolve view models: one for EditPickListViewModel and one for ScannedMaterialViewModel. Each checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code uses that owner's getDefaultViewModelCreationExtras(). If not, it falls back to M2.a_2.b. The result is then passed to Re.j_2.c0. The local variable is typed M2.c_2, a name that says nothing about the value. One branch of the ternary is the lifecycle API's own return value, so declaring the variable as androidx.lifecycle.viewmodel.CreationExtras states the real type. The composer group calls stay as they are, and so do the arguments to Re.j_2.c0.

For this to compile, M2.a_2.b has to be assignable to CreationExtras, and Re.j_2.c0 has to accept a CreationExtras in that parameter. I still need to check both. If either one is typed M2.c_2 and that type is not CreationExtras, the change breaks. The same declaration appears in many other screens, and they should all change together so the pattern stays uniform. A compile check is the main test. A smoke test should confirm both view models still resolve, with and without a default factory on the owner.